In the FileDatabase entry-update code, the Vector that records which user each calendar file belongs to is called `newFiles`. That name suggests a list of new file names. In fact it holds user names, kept parallel to the `files` vector. Readers get confused when it is compared against `user` and passed to `getFileNameShortcut`. Rename it so the name says what it holds. Behaviour must not change at all. This is part of a wider naming cleanup across the project.

In this method, two Vectors are built side by side. `files` receives the file names from `makeFileName(...)`. The other, `newFiles`, receives the matching user name: the creator when the creator is in `pwdTable`, and each `users[i]` when `allUsers` is set or `user.equals(users[i])`. The update loop later reads it by index in three places. First, it picks `CalendarFile.REMOVE_PERSONS` when the entry belongs to the current user. Second, it decides whether another user gets a message. Third, it builds that user's message file name through `pwdTable.getFileNameShortcut(...) + MESSAGE_EXT`. None of these uses treats the contents as files, so the name `newFiles` invites a misreading, for example passing one of its elements where a path is expected.

I am choosing `fileUsers` because it says "the user for each file" and keeps the pairing with `files` visible. A structural fix is also possible, such as a single vector of pairs or a map from file name to user. I don't want it here: the loop depends on index `i` lining up across both vectors, and changing the data structure would turn a rename into a behavioural change. The narrower step matches the other renames going on at the same time, such as `passwd` to `pwdTable`, `suggestedDates` to `changedDates`, and the swapped password variables.

Every reference inside this method has to be renamed consistently. The variable is local, so nothing outside the method is affected. No test needs new assertions. It is enough that the code compiles and that existing update and message behaviour stays exactly the same.